The single-resource status checks in the Resource helpers (isSuccess, isLoading, isError, isNullOrLoading) are top-level functions that take the resource as an argument, so call sites read as isSuccess(resource). I want them callable directly on a possibly-null Resource, as resource.isSuccess(), so status checks read naturally at call sites while keeping their null behaviour.

Right now isSuccess compares resource?.status with SUCCESS, isError does the same with ERROR, isLoading hands its one resource to hasAnyWithStatus with LOADING, and isNullOrLoading returns true for null or else calls isLoading. I turn these four into extensions on Resource<*>? and keep the bodies, with the parameter becoming this. Because the receiver is nullable, callers holding a nullable resource need no ?. and get the same result: false for success, error and loading, true for isNullOrLoading. I leave hasAnyWithStatus and isSettled as plain functions. hasAnyWithStatus probably takes several resources, going by its comment about empty argument lists, so a receiver fits it poorly. isSettled only switches to resource.isSuccess() internally.

The signatures change, so every caller elsewhere using the old isSuccess(x), isLoading(x), isError(x) or isNullOrLoading(x) form breaks and still needs a look and an update. Tests should pin down that a null receiver gives false for isSuccess, isError and isLoading and true for isNullOrLoading, and that each matching status returns true.